Pulling down to load older notices on a quick-notice group's screen shows the wrong page. It jumps to the oldest stored notices of the group instead of the ones just before what is already on screen. With 25 stored and the newest 10 shown, a pull-down should bring in the 10 immediately preceding them, still in ascending order, so history reads continuously without gaps.

The paging query in QuickNoticeDbUtil selects rows of the group with notifyMsgId below msgId and above 1, ordered ascending, with pagesize appended to the limit. Ascending order with a limit takes the lowest ids, not the ones closest to msgId. The comment already admits this: with ids 2, 3, 7 and 8, a msgId of 9 and a pagesize of 2, it returns 2 and 3, when 7 and 8 are wanted. That is the bug.

I'll order descending so the limit keeps the pagesize rows just below msgId. Then I'll reverse the list with Collections.reverse after the cursor closes, so callers still get lowest ids first. I could use a nested SELECT that re-sorts ascending in SQL, but reversing in Java is simpler and keeps the query readable. The reverse sits inside the dbhelper null check, which is harmless on an empty list. I'll update the comment example to 7 and 8. The file probably needs the java.util.Collections import, so that needs checking. A test should store 25 notices, open the group screen with the newest shown, pull down, and assert 20 are shown, with the new ones being the ten directly before the shown ones, in ascending order.